The news details screen calls its support libraries through short names whose meaning is unclear: M() and r(true) for the toolbar, ContextCompat.d and ContextCompat.b for the bookmark icon and tint, and f, J, y, a for the Fresco source-image controller. These calls do not match the public methods of AppCompat, AndroidX core or Fresco. The code is therefore hard to read and probably will not build against the published libraries. It should use the standard library calls so the screen keeps working as it does today: the up arrow shows, the bookmark toggles its icon and tint, and the source image loads with animations.

Right now onCreate sets the toolbar as the action bar, checks that M() is not null, and calls r(true) on it, which is clearly meant to enable the home-as-up arrow. The bookmark button loads its drawable through ContextCompat.d and reads the news tint colour through ContextCompat.b. The source image controller is built with Fresco.f().J(uri).y(true).a(). Taken in context, each of these maps to a known public method. M is getSupportActionBar, r is setDisplayHomeAsUpEnabled, d is getDrawable, b is getColor, f is newDraweeControllerBuilder, J is setUri, y is setAutoPlayAnimations, and a is build. I am renaming each call to its public equivalent and leaving the logic alone.

I keep the null check on the action bar, now calling getSupportActionBar() twice, because the bar could in principle be missing. There are three places that swap the bookmark drawable: the initial bookmarked state, and the two branches of the toggle. All three need the same fix, or the icon and tint will drift apart. For the Fresco chain I call it directly rather than copying the cast through AbstractDraweeControllerBuilder that the adapter and settings screen use. newDraweeControllerBuilder already returns the pipeline builder, so build() gives a controller without any cast. I also need to confirm that the ContextCompat import in this file resolves to the AndroidX core class.

The same cleanup is going into the login screen, the settings screen and the news feed adapter, so the whole project builds against the same library versions. A build of the module is the main check. Beyond that, an instrumented test should pin down three things: the up arrow appears, tapping the bookmark switches between the bookmark and bookmark_done drawables with white and colorBackgroundTintNews tints, and the source image view receives a controller for newsFeed.getSourceImage().